Several test classes each repeat the same loop, which taps a menu button and checks that the expected screen class opens. The copies can drift apart. One shared helper on the common test base should do this check, and the home, account and lessons tests should all use it.

HomeTest builds a table of button id and activity class pairs. For each row it clicks the button on home and asserts that the opened intent's component class name matches. It then starts that activity with start(..., null) to make sure it launches. AccountTest has its own copy of the same click-and-assert loop. LessonsTest has it as a private static opensEach. I'll move opensEach up into AppTest as a package-visible static method next to click, and have all three tests call it. AppTest then needs the assertEquals import.

In HomeTest the loop still has to run, but only for the start call, so the click-and-check now happens in one pass over all the buttons before any screen is launched. That is a change in ordering. It probably makes no difference, because click on home doesn't depend on the started activities, but it's worth keeping in mind. With Activity imported, the cast can be shortened to Class<? extends Activity>.